The offshore bond list pages incorrectly after a failed load-more or a filter change. A failed page load leaves the page counter advanced, so the next attempt skips a page. After a filter change, results are handled as if still on the old page. Once the list hits the end, pull-up loading stays disabled even after the data changes. Paging should stay consistent so users see complete, correct results.

The fragment keeps a `page` field that the load-more path probably increments before requesting the next page. The result handling reads that field, not the argument passed to `loadBondList`. The `keyValueLiveData` observer asks for page 1 on each filter change but never resets `page`. A stale higher value then makes the filtered first page look like a load-more, as the existing comment admits. `onError` only shows a toast, so a failed load-more leaves `page` one ahead. In `onComplete`, `setNoMoreData(true)` is set once the items cover `totalCount` and never cleared.

I could change the result handling to use the requested page instead, but that touches more of the flow. Resetting `page = 1` in the observer and decrementing on error when `page > 1` keeps the field authoritative. The `page > 1` guard means a failed first load never drops below 1. I also add an else branch that calls `setNoMoreData(false)` so a new, larger result set re-enables pull-up loading. I rewrite the observer comment to match. Tests should check that a failed load-more retries the same page, that a filter change after several pages replaces the list instead of appending, and that load-more works again after a filter change.